When the live view screen leaves composition, a preview start that is already scheduled or running keeps going on its own. It is posted to the surface host and launched in the lifecycle owner's scope, so it can bring up the preview after the screen has been torn down. A non-forced start that fails also rethrows its error from that lifecycle coroutine, which can crash the app. Disposing the screen should stop any pending or in-flight preview start. A non-forced start failure should be recorded instead of thrown, while normal coroutine cancellation still propagates.

Right now the start path posts a runnable to `readyHost`. That runnable calls `lifecycleOwner.lifecycleScope.launch`, and the resulting job is stored nowhere. The existing comment says this outright: the start is not cancelled along with this composition's scope. The dispose block cancels `previewResumeWatchdogJob` and `previewLifecycleJob`, then calls `stopLivePreviewBlocking()`. A post still queued on the looper at that point, or a launch still suspended in connect or start, survives and can run after the stop, leaving a preview or session running that nothing owns. In the catch block, the forced path finalizes the bounded PPCS initial-connect window and returns. The non-forced path does `throw throwable`, so an ordinary connect failure escapes into `lifecycleScope` uncaught.

I'll keep the job in a remembered `previewStartJob` state next to `previewLifecycleJob` and assign the launch result to it. On dispose I need two things. `readyHost.removeCallbacksAndMessages(null)` drops a post that hasn't run yet. Cancelling `previewStartJob` handles a start already underway. Both have to happen before `stopLivePreviewBlocking()`, otherwise a start could slip in after the stop. Moving the launch into the composition scope would also tie it to disposal. But the comment says running in the lifecycle owner's scope after a looper post is deliberate, so I'll keep that and add explicit cancellation. Removing all callbacks with a null token is broad. It is probably acceptable because the host view is going away with the composition, but it's worth checking whether anything else posts to `readyHost` and expects to run after dispose.

Once the start is cancellable, cancellation arrives in the catch as a `CancellationException`. The forced branch still clears `forceFreshSessionOnNextStart` and returns before any check, so a cancelled forced start ends as a finalized window. That matches the existing "forced start swallows the error" behaviour. In the non-forced branch I rethrow `CancellationException` so the coroutine ends as cancelled. Any other throwable goes to `logPpcsInitialConnectWindowFailure` with the device id, current state, trigger and throwable, and the comment is updated from "rethrows" to "logs". `forceFreshSessionOnNextStart` is still cleared on every failure.

Tests should check that disposing before the posted runnable executes means no start happens. Disposing during a suspended start should cancel it, and no preview should come up after `stopLivePreviewBlocking`. A non-forced start failure should be logged, not crash. A cancelled non-forced start should not be logged as a failure.